The screen that lists good-message categories for recipients uses names that don't match what it does. It fetches the "intentions" list from the server, but its request method and response handler are named as if they loaded "daily ideas". Its adapter field and parsed model variable carry emoji names copied from another screen. The matching-images details screen has the same problem. Anyone maintaining these screens is misled about which endpoint and data each piece handles. I want the names to describe the real data and requests, with no change to behaviour.

Today the activity builds a one-column grid in setAdapter and attaches a GoodMessagesCatAdapter held in a field called mEmojiCatAdapter. It registers itself as the click listener. If cached data exists, onCreate reads it back through PreferenceHelper.GetData, shuffles it and feeds it to the adapter. If there is no cache and the device is connected, it calls getDailyIdeas. That method sends a GET to the TextMessages intentions URL with a two-minute timeout and an Accept header. The callback, GetDailyIdeasResponseHandler, walks the JSON array and parses each element with Gson into a local named emojiDetailsModel. It then shuffles the list, saves it with PreferenceHelper.SaveData and pushes it into the adapter.

None of those names fit the code. The URL asks for intentions, not daily ideas. The adapter is a good-messages category adapter, not an emoji one. The parsed object is a GoodMessagesCatModel, not emoji details. The names were probably carried over from a similar screen and never updated. A reader following the data flow has to check the URL and the types to learn what is really loaded.

I'll rename in place. getDailyIdeas becomes getIntentions and the handler becomes GetIntentionsResponseHandler, so both follow the endpoint they serve. The field becomes mGoodMessagesCatAdapter, after its type. The loop local becomes goodMessagesCatModel. The parallel copy of this activity and GoodMsgDetailsActivity get the same treatment, so the project stays consistent. In GoodMsgDetailsActivity that means getAfterEmoji becomes getMatchingImages, its handler is renamed to match, the adapter field is named after GoodMsgDetailsAdapter, and the LoadAds local `ll` gets a readable name.

The near-duplicate activities tempt me to merge them into a shared base class. That would be a real structural change, mixed into what should be a behaviour-neutral cleanup, so I'll leave it for later. I'll also leave recyclerviewEmojiCat and the EmojiClickListener interface alone. The interface is shared by several screens, and renaming it reaches beyond these files. The view name probably mirrors a layout id, which would need layout changes too.

Nothing about behaviour should move. That covers the URL, timeout, headers, shuffling, caching, toast text and the onSuccess log line. setAdapter must still run before the request starts, because the handler writes into the adapter field. The GoodMsgDetailsActivity comment that says this has to name the new field. getIntentions and the handler class are public, so I still need to search the project for outside callers of the old names. I should also check that nothing refers to them by string or from XML. The Gson parsing depends only on the model class, so renaming the local has no effect on it.

Verification is mostly a compile check plus a search confirming that no references to mEmojiCatAdapter, getDailyIdeas, GetDailyIdeasResponseHandler, getAfterEmoji or GetAfterEmojiCatResponseHandler remain. Any test worth having should pin both load paths. With no cache and a connection, the intentions request should fill the adapter with the parsed models and save them to preferences. With a cache present, the adapter should be filled from the saved data without a network call. Both should look exactly as they did before the rename.